Players sign in to the game server with their user ID as their password, so a device has nothing of its own to show when it logs in. Each new account should get its own random password, kept only on that device. The Play Games saved game, which today holds only the user ID, should also carry that password. That way a second device that rolls back to the saved ID can still log in. Older accounts and older saved games must keep working. Saved games opened only for reading, and loaded buffers, should also be closed or released.

Today the background task in GameCenterManager opens the "hms.id" snapshot and reads a 4-byte user ID from it. If the local ID from ParseManager.GetUserID() is greater than the saved one, it calls TryRollbackToGameID. An equal or smaller local ID is left as is, and only on another path does it write a 4-byte buffer holding the ID and call commitAndClose. When the snapshot is only read, or nothing is written, it is never closed. Earlier in the file, the loaded aBuffer is also never released. Both hold resources open for no reason, so I'll release aBuffer once its loop is done.

To carry the password, I'll append its UTF-8 bytes after the ID, so the buffer becomes 4 plus the password length. When reading, anything past the first 4 bytes is the password, but only if byData.length is greater than 4. A saved game written before this change has just the ID and still works. I store that password through ParseManager before the rollback, so the login that follows can find it. On the write side, GetPassword may return null, which I treat as an empty byte array. I prefer extending the existing snapshot over adding a second one, because the rollback already reads this one and the old layout stays readable as a prefix.

For closing, I'll hoist snapshot out of the try and set it to null right after commitAndClose. After the catch, if it is still set and s_GameHelper is not null, I call discardAndClose. That also covers a failure partway through. On the ParseManager side, autoSignUp has to send a random password, and login has to use the stored one. An account saved before this change has no stored password, so it falls back to its user ID. The key includes the "hs_" prefix on both the save and the lookup, and I need to check that they match.

Tests should pin down several things. The user name alone no longer logs in, and the stored password does. The test helper for the saved game must stop leaving snapshots open. A rollback from a snapshot that holds an ID and a password should leave that password stored for the saved user, and a 4-byte snapshot should still roll back cleanly.